Activities built on the shared base screen cannot cleanly act as the typed MVP views that contracts now declare, and presenters cannot get a usable Context from them. The base should fit those typed views and still hide the action bar.

Today the base activity implements the raw MvpView interface and overrides getViewContext to return a plain Object. The contract views, such as SendGoodsContract.View2, extend MvpView<AppCompatActivity>. So a subclass that also implements one of them would inherit MvpView both raw and parameterized, which probably does not compile. Presenters like ConfirmPurchasePresenter also assign view.getViewContext() straight to a Context, which an Object return breaks. In onCreate, the action bar call is an unclear b(). Since the screen wants the bar gone, the public hide() is what belongs there.

I could make the base implement MvpView<AppCompatActivity> instead. But then the base would commit every subclass to that type parameter. I prefer to drop the interface from the base and keep getViewContext as a public method returning AppCompatActivity. That method then satisfies whichever contract view a subclass declares. It returns getHostActivity, the activity itself, so it is never null. BaseFragment needs the same treatment, returning a FragmentActivity that can be null while the fragment is detached. I still need to check that subclasses using the raw BaseActivity type compile. A test should show that a presenter built from an activity gets a working Context and that the action bar ends up hidden.